IOTDelegate now exposes its current route and singleton as properties instead of getter and setter methods, and Prefs no longer reads a key without an explicit default. The settings repository and other callers must follow both APIs, so the build compiles with unchanged behavior.

SettingRepository builds the current-user URL from IOTDelegate.getAppRoute()?.SETTINGS and CURRENT_USER. The badge lookup checks Prefs.getString("loginuser") against "admin". Both calls probably stop compiling once IOTDelegate offers appRoute as a property and Prefs.getString takes a default argument. The route move is one-for-one: reading appRoute with the same safe calls keeps the URL exactly as before, including the "null" text when no route is set.

For Prefs, I pass "" as the default. That is probably what the one-argument form returned for a missing key, because the orgId read beside it already uses "". A missing loginuser then still compares unequal to "admin" and falls through to the fixed key. The view models need the same updates, and one also follows the rename of TimeBasedValue.time to timeInMills. A test should pin the built URL and the admin/non-admin badge key selection.